The SSO entry point still exposes its configuration through a getter method, `SSO.getSsoConfig()`, and callers such as the post-edit navigation flow keep calling it. Accessing the configuration as a plain property would be more idiomatic Kotlin. Every caller has to move to the property form consistently so the library builds and behaves as before.

Right now `navigateFromEdit` calls `SSO.getSsoConfig()` three times. It uses those calls to refresh the id token, fetch user info into `activity.currentUser`, and read `isLoggedIn()` before it prints the status. The `SSO` object is moving to a property, `SSO.ssoConfig`, and getter-style calls on it, like `getAppContext()`, are moving to properties too. So this function needs to switch to `SSO.ssoConfig.refreshIdToken()`, `SSO.ssoConfig.getUserInfo()` and `SSO.ssoConfig.isLoggedIn()`. Keeping a getter alongside the property would just leave two ways to do the same thing. The call order stays the same: refresh, then user info, then the progress bar, then the login check.

The same rename also has to be applied in the builder's preference saves, `loginTokenCoroutine`, `LocalDataSource`, and the user-info lookup. Any remaining callers probably need a search. A test should confirm that after navigation, `currentUser` comes from the refreshed config and the logged-in status reads as before.